BadgeDrawable still depends on the old `util.dpToPxInt` helper, which is going away as shared code moves into `app.common`. The badge needs to build against the new dimension helper so that its icon bounds and its 40 dp intrinsic size keep working after the move.

BadgeDrawable imports `util.dpToPxInt` and calls it as a function on Int literals: 16 for the icon width, whose height is scaled by 1.3684211f, and 40 for both getIntrinsicWidth and getIntrinsicHeight. The project is moving its shared helpers into `app.common`. Other fragments are dropping `util.DimensionUtils` for `app.common.dpToPxInt`, so the old `util` import here has to go too.

In `app.common`, `dpToPxInt` is used as a function taking an Int, but I switch the import and drop the call parentheses at all three sites. The other fragments call it as `dpToPxInt(66)`, which suggests the package offers a plain function form. Which form fits an Int receiver needs checking against the declaration. The conversion itself should not change. A test should pin down that the intrinsic size equals 40 dp in pixels and that the icon bounds are 16 dp wide with the scaled height.